Composable content classes such as ActionButton implement an unclearly named two-argument callback interface with a method called h, and their click callbacks are typed with similarly opaque interfaces. Readers cannot tell what these contracts are. Those classes and their callbacks should use the standard Kotlin function types, so the code reads clearly and fits directly wherever Kotlin lambdas are expected.

ActionButton currently implements m3.e_2 and overrides h(Object, Object). That method takes a composer and a changed-flags value and returns unit, which is exactly the shape of Kotlin's Function2. In both modes it remembers a ViewModelAction (ids 11 and 12) and casts it to m3.a_2 before passing it as the click handler to K.p0_2.c, so m3.a_2 plays the role of Function0. I plan to switch the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and cast the remembered action to Function0. I am not adding wrapper adapters, because a second naming layer would keep the opaque interfaces alive. Nothing about the behaviour changes: the same mode switch, memo handling, enabled flag and colours stay as they are.

This only works if it lands across the codebase in one step. Callers that invoke .h on these content objects have to call invoke instead, ItemUpdater, ScreenContent, ComposableContent and PaddingUtils are moving the same way, and ViewModelAction probably needs to implement Function0 or the cast will fail at runtime. I still need to check that K.p0_2.c accepts a Function0 parameter. A test should render both ActionButton modes and confirm that clicking fires the view model action through Function0 without a ClassCastException.